Reading formatting, meaning unit labels, Fahrenheit and pressure conversion, and decimal places, sits inside a UI helper and is reached through an unclearly named call. The measure action and the reading cards should share one screen-independent formatter that is readable and testable without any UI.

Today the measure action and the reading card format a channel value by calling the static s on W1.e_2. It returns an A1.h_2 pair: value text in d, unit text in e. The same logic also lives in ComposeHelpers.formatMeasurement, which works on y1.e_2 and v1.a_2 through fields like c, f and g, so the rules are hard to read. The lenient parseDoubleOrNull sits in the same helper. I want both in a model-level object that takes ChannelValue and AppSettings and uses named fields such as precision, tempUnit and pressureUnit. Both screens will call it, and ComposeHelpers.parseDoubleOrNull will delegate to it so its existing callers keep working. Other callers of the old formatter probably still need a look.

The behaviour must carry over exactly. An invalid reading gives "---" and keeps the device unit. Only code 1 converts to °F, and only when tempUnit is exactly "F". Codes 23, 24 and 137 are normalised to pascals. Codes 22, 99 and 255 have no unit, and any other unlisted code gives "u" plus the code. Tests should pin these cases, along with the decimals: negative precision is capped at 4, "Pa" subtracts 2 from the digit count, hPa and mbar use at least 2 digits, and inWC uses 3.